In the VodZalPlayer activity, a few names confuse anyone reading the code. The ExoPlayer instance is stored in a field called player_View, which suggests a view widget rather than the player object. The local lists of episodes read from the database are called episodeModelsX, which says nothing about what they hold or how they differ from the episodeModels field. I'd like these renamed so the code says what each one is. Behaviour must not change. This is a readability cleanup, so the next person working on pause/resume or the episode refresh is not misled.

Right now the SimpleExoPlayer field is named player_View. It is used in onPause to call setPlayWhenReady(false) and in onResume to call setPlayWhenReady(true), each after a null check. The name reads like a PlayerView widget, and that is a real source of confusion in an ExoPlayer activity where both kinds of object usually exist. Separately, there are two places that load a series' episodes from the Room DAO via getSeriesEpisodes(seriesId) into a local called episodeModelsX. One is inside the runnable that posts back with runOnUiThread, the other is in the delayed Handler runnable in onResume. In both, if the list is non-empty, the code clears the episodeModels field and copies entries across, skipping duplicates through contains/EpisodeModel.equals. The "X" suffix hides the only thing that matters, which is that this is the stored copy that replaces the merged list.

I'm renaming the field to player and both locals to storedEpisodes. I considered renaming the field to exoPlayer, but player is short and does not clash with anything in the parts I'm touching. I'm keeping the two episode-loading blocks as they are, even though they are near duplicates and could be pulled into a helper. That would be a structural change and I want this to be a pure rename. The locals are scoped to their runnables, so using the same new name in both places is fine.

The riskier part is the field. The player is certainly assigned somewhere else in the file, probably where it is built and attached to the view, and also released somewhere. Every reference to player_View has to be updated in the same change, or the file won't compile. I still need to search the whole class for player_View, including any release or seek code, and check that no local variable or parameter named player already shadows the field in those methods.

There is no logic change, so the test is that the project compiles. After that, a quick manual check: pausing still stops playback, resuming restarts it, and the episode list still refreshes from the database on resume once the adapter exists.